The pager page builders in PagerPageContent hold each remembered click action in a local variable with a meaningless name: objectPtr, objectPtr22, objectPtr23 and objectPtr24. Each value is the callback for the page's UI: the page-dot action, the intro-page action, or a language-selector handler. The names hide that, and the numbers hint at a link between the branches that does not exist. Readers should be able to tell at a glance what each value is for. Rename these locals clearly and consistently, with no change in behaviour.

Each page branch in PagerPageContent follows the same remember pattern. It checks whether any captured input changed, using p2.i on adapter, dataSource or widget and p2.g on listener. The results are combined with a non-short-circuiting or so that every call runs. It then reads the cached slot with p2.K(). If the inputs are invalid or the slot still holds the S.m_2.a sentinel, it builds a new PagerPageAction or ClickActionHandler and stores it with p2.e0. It then casts the value to () -> Unit and passes it to IntroPages.showPageDots, showIntroPage or showLanguageSelector. The local that carries this value is named objectPtr, objectPtr22, objectPtr23 and objectPtr24 in the four branches. None of these names describe a pointer, and the numeric suffixes suggest a relationship between branches that is not there.

The underlying issue is naming only. The value is in every case the click or action callback handed to the page composable, so "action" is the accurate word. The surrounding comments already talk about "the action" being rebuilt.

I considered giving each branch a distinct name, such as dotsAction, introAction or languageAction. I prefer a single name, action, because each variable is declared inside its own page branch block. Reusing the name does not shadow anything in these four branches. It also makes the four branches read identically, which helps show that they are the same pattern with different constructors and indices. Still, I should check the enclosing structure where the branches nest, for example the conditional around ClickActionHandler(2, …). If an outer action is visible there, a nested declaration would shadow it and draw a compiler warning.

The edge cases come down to preserving semantics exactly:
- The or chain must stay as it is, not become ||, because the comment explains that every call must run.
- The identity check against S.m_2.a must stay ===.
- The indices passed to PagerPageAction (0 and 1) and to ClickActionHandler (2 and 3) must not move.
- The p2.U and p2.r(false) group calls around each block stay untouched.

Other page branches in this file, and probably in similar files, may use the same objectPtr naming and would benefit from the same cleanup. I'll look for them, but they are not required for this change to be consistent.

Since behaviour should not change, the test to rely on is one that renders the pager and checks the wiring on each of the four pages:
- Clicking the page dots triggers PagerPageAction with index 0.
- The intro page triggers it with index 1.
- The two language-selector pages trigger ClickActionHandler with 2 and 3.

Ideally a recomposition test with unchanged adapter, dataSource and listener would also confirm that the cached action is reused rather than rebuilt.